Our Robolectric tests for profile, settings, account, start-up and update screens wait fixed lengths of time after each action, from 300 ms up to 3000 ms, before checking results. This makes the suite slow, because every wait runs its full length even when the work finished at once. It is also flaky, because on a slow or busy machine the work may not be done when the time runs out. Each test should instead wait only until the result it checks has appeared, so that it passes quickly and reliably regardless of machine speed.

Right now each test performs a UI action, such as a click, building an activity or paging a ViewPager, and then calls settle with a hard-coded number of milliseconds before asserting. In this profile test class that means 1500 ms after opening the third-account list, picking a sex, opening About, loading the city list, picking a city and pressing web login, plus 3000 ms after confirming the update dialog. The same pattern runs through the settings, guide, start and update tests. Because the duration has no link to what is being waited for, it is either wasted time or not enough time.

The fix is to wait on a condition rather than a clock: keep driving the loopers until a predicate holds, using the settleUntil helper in AppTest that takes a lambda. Every wait then gets a predicate matching what the next lines assert. For the third-account list that means the ListView count being above zero. After picking a sex, MyApplication.getPref().sex equals "2". On About, tv_last_version ends with "1.0.1". After the update confirmation, the application shadow has a started activity. For cities, the list holds more than one row and then the result code is 1999. For web login, luyan.isFinishing(). I need to check in AppTest that this helper stops after some upper bound, so that a broken feature makes the test fail instead of hanging the build.

I could simply shorten the sleeps, but that makes the flakiness worse. I could also poll inside each test, but that would repeat the same loop in many places. One helper that takes a predicate keeps each call site to a single line, and the condition itself documents what the test expects.

There are some details to watch. Activity start checks have to use peekNextStartedActivity and not getNextStartedActivity, because the get form removes the intent that startedClass or the later getNextStartedActivity calls still need. The same applies to peekNextStartedService in the update tests. Lambdas can only capture effectively final locals, which is probably why StartTest needs a fresh variable for its second SplashActivity instead of reassigning splash. Here, third, about, cities, luyan and edit are all assigned once, so they can be captured as they are. The view helper is probably generic, so inside the lambda I cast its result to ListView or TextView. Some predicates are deliberately weaker than the assertion that follows. The list only needs to be non-empty, while the assertion expects exactly 3 entries. That way a wrong count still produces a clear assertEquals failure and not a timeout. The other test files need a static import of shadowOf where they lack one.

The assertions themselves stay exactly as they are. What the tests have to pin down does not change: the list shows 3 third-party accounts, the backend and preferences both store sex "2", the install intent uses ACTION_VIEW, choosing a city returns 1999 with a city extra, and web login finishes the screen and records "driver" for "abc123". Only how the tests reach those checks changes.